The service's restart alarm is scheduled in one place and cancelled in another, and each place builds its own pending intent. They agree today only because two separately written intents happen to match. If they drift apart, for example in the action string, the cancel on destroy silently misses, and the alarm keeps relaunching a service that was meant to stop. The alarm that gets cancelled on destroy should always be the exact one that was scheduled, with no need to keep two copies in sync by hand.

Right now `startAlarmTask` builds an Intent for `ForegroundService` with the literal action "com.action.startforeground". It wraps it in `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`, then calls `setExact` with `RTC_WAKEUP`. `onDestroy` rebuilds what should be the same pending intent inline, using `ACTION.STARTFOREGROUND_ACTION` instead of the literal, and passes it to `AlarmManager.cancel`. The cancel only works if both intents match: same component, same action, same request code. The comment already warns that the literal must equal the constant. So the correctness of the cancel rests on two hand-maintained copies, and that is where it breaks.

I'll move construction into one private method that returns the pending intent, and have both scheduling and cancelling call it. I could make both sites reference the constant instead. That still leaves two builders whose extras, flags or request code can drift independently. One builder removes the whole class of mismatch. I'll keep the literal action and its comment inside the method. I still need to confirm that `ACTION.STARTFOREGROUND_ACTION` really holds that string, so that the cancel path behaves as it does today and the start branch still fires.

Elsewhere, similar cleanup is going in: duplicated receiver-unregister logic and heat-map overlay removal become shared helpers. That is consistent in spirit but independent of this file. A test should start the service, confirm an alarm is scheduled for the service pending intent, destroy the service, and assert that no alarm for that pending intent remains. It should also check that a second start replaces the first alarm rather than adding another.